The geofence success listener still writes its preference flags through the old boolean setter name. The rest of the geofencing code is moving to a new name for the same write, so this listener has to match. Otherwise it no longer lines up with the preferences API the other callers now use.

GeofenceSuccessListener.onSuccess does two flag writes through `settings`. First it clears IS_GEOFENCE_AS_ISSUE to false. At the end, after the load attempt, it sets IS_GEOFENCE_REGISTRED to true and stores the location as manager.lastLocation. Both writes use `setBoolean`. GeofenceManager, BaseMtripActivity, GeofenceSettingsFragment and GeofenceRestartListener are all switching their boolean writes on AppPreferences to `writeBoolean`, so this file has to follow. I'm only renaming the call. The keys, the values, the order, and the clearing of the issue flag that GeofenceManager relies on all stay exactly as they are. I could keep the old name as an alias, but that would leave two spellings for one write, so renaming every caller is cleaner.

I still need to check whether any other callers of setBoolean exist elsewhere and whether the old method is being removed. A test should confirm that after onSuccess, IS_GEOFENCE_AS_ISSUE reads false and IS_GEOFENCE_REGISTRED reads true, including when no load starts.